The gesture-reset checks in ScrollTopLayout's touch handling compare ev.getAction() against raw integers (3, 1, 0). Only a nearby comment explains them, so the code is hard to read and easy to get wrong. They should use the named MotionEvent action constants, with no change in behaviour.

At the top of the touch handling, ScrollTopLayout checks whether the action is 3, 1 or 0. If so, it clears isIntercepting and touchCancelSent. It clears interceptedByChild only for 3 or 0. A comment maps those codes to ACTION_CANCEL, ACTION_UP and ACTION_DOWN. Anyone reading the code has to carry that mapping in their head, and a wrong digit would go unnoticed. I'll replace the numbers with MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN. The constants have the same values, so nothing compiles to different comparisons. The comment that explains the codes will be redundant afterwards and should probably be reworded or trimmed.

I'm deliberately not switching to getActionMasked(). That would only strip the pointer index, which makes no difference for these three codes, but this change should stay a pure readability fix. MotionEvent is probably already imported, since ev is one, but I'll confirm. Existing touch tests should pass unchanged. A test that sends DOWN, UP and CANCEL and asserts the flags reset would pin the behaviour down.